The pop-entries callback in the navigation package still depends on our own helper types: a hand-rolled boolean holder, an int holder, an empty-list singleton, and our own controller and back-stack entry classes. The rest of the navigation code is moving onto the AndroidX Navigation classes and the Kotlin runtime's standard equivalents. This callback needs to accept and work with those same types, so the back stack, controller and entries it touches are the real library ones. Its behaviour must stay exactly the same: how it slices the entries, moves the cursor and adds each entry.

Right now PopEntriesAction is a Function1 lambda that captures a "handled" flag, a list of entries, a cursor index, a controller and a Bundle. Each entry passed to it sets the flag to true and looks up the entry's index in the list. If the entry is found, it takes a subList view from the cursor up to and including that entry, then moves the cursor past it. If it is not found, it uses an empty list and leaves the cursor alone. Either way it then asks the controller to add the entry to the back stack, passing the entry's destination, the captured args and that slice. All of this is expressed through BooleanHolder, IntHolder, EmptyListHolder, BackStackEntry and NavigationController.

The need is consistency. NavigateEntryAction and BackStackManager are moving to NavBackStackEntry, NavDestination, NavController, Ref holders, CollectionsKt/SetsKt and kotlinx StateFlow. If this class keeps the old types, whoever constructs it cannot pass it the new ones. So I swap in Ref.BooleanRef and Ref.IntRef, which means writing `.element` instead of `.value`. I swap in NavBackStackEntry, reading the destination through getDestination(), and use CollectionsKt.emptyList() for the empty slice.

addEntryToBackStack is not public on NavController, so I route the call through NavController.access$addEntryToBackStack, the same way NavigateEntryAction does. I could add a public wrapper to the controller instead, but matching the sibling class keeps the two callbacks uniform. The slicing logic stays untouched. It still requires entries to arrive in list order, since subList throws once the cursor passes the end index. It still hands back a live view rather than a copy. The NavDestination import is probably unused here, but it matches the sibling.

Every caller that builds PopEntriesAction probably needs its holders and controller updated to the new types; that still needs a check. A test should pin down three things. First, for entries [A, B, C] with the cursor at 0, B yields [A, B] and moves the cursor to 2, then C yields [C]. Second, an unknown entry yields an empty list and leaves the cursor unchanged. Third, the handled flag ends up true after any invocation.